The simulated car box only has its own thread while it is powered. When it is stopped, or before it is first started, any delayed link change or notification runs on a throwaway thread that sleeps and then fires, with no ordering against anything else. Every stop and start also replaces the box's thread. Tests that power-cycle the box, or that drop the link and then look at what arrives, can see events out of order or from unexpected threads. The box should keep one thread for its whole life, so that its behaviour stays ordered and in real time across power cycles.

Today `start()` builds the `radio` executor (a daemon thread named "carbox-" plus the name) and schedules `advertiseTick` with no initial delay. `powerOff()` clears `powered`, closes the link and calls `radio.shutdownNow()`. The `radio(task, delayMs)` helper checks whether that executor exists and is running. If it does not, it starts a bare `Thread` that runs `SystemClock.sleep(delayMs)` and then the task. So anything scheduled while the box is off runs on an ad hoc thread. That includes work that `stop()` itself sets off, while any pending task whose executor `shutdownNow()` just killed is simply dropped.

That is where the trouble comes from. The box's timing and ordering depend on whether it happens to be powered at the moment a task is queued. A stop followed by a start throws away the old queue and creates a new thread, so events from before and after the power cycle no longer share one sequence. Tying the thread's lifetime to `powered` was the wrong split. Power is a state of the simulated device, while the thread is the device's clock.

I will create the executor once, in the constructor, and make the field final. I will also schedule `advertiseTick` there, at the fixed `ADVERTISE_MS` delay. `start()` then only sets `powered`, which makes it trivially idempotent. `stop()` clears `powered`, takes the current link and closes it under the lock, and then simulates the `LINK_LOST` disconnect outside the lock, as before. I could keep the fallback thread and just stop shutting the executor down, but the fallback would then only cover a case that no longer exists, so I will remove it. `radio()` simply schedules when the executor is not shut down. I am dropping `powerOff()` because, beyond what `stop()` now does itself, its only jobs were the shutdown and the "only if powered" guard.

The executor still needs an end, or every test would leave a thread ticking. `advertiseTick` already notices when `RuntimeEnvironment.getApplication()` is no longer `host`. In that case it will shut the executor down rather than power the box off, because the box belongs to a test that has ended. After that, `radio()` quietly drops tasks, which is fine for a dead test.

There are edge cases to check. Ticks now run from construction, even before `start()`, so I need to confirm that the synchronized part of `advertiseTick` skips advertising when `powered` is false. If it does not, an unpowered box would advertise. `stop()` now calls `closeLink()` even when the box was already off or has no link. I need to confirm that `closeLink()` tolerates a null link. In that case `lost` is null, so no disconnect is simulated. While I am here, the `gatt` field on `Relay` is never read, so the constructor can take only the app's callback, and the call site changes with it.

A test should stop and restart a box and check three things. Link-lost and later notifications should arrive in scheduling order. The work should run on the single "carbox-" thread rather than on anonymous threads. A stopped box should not advertise, and a restarted one should advertise again within a tick. Another useful check is that a notification queued just before `stop()` is no longer lost to `shutdownNow()`. A final check is that once the test application changes, the box's thread stops.